Several classes, TopAdBanner among them, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of through the exception itself. That class belongs to the desugar runtime, not to the app or the Android platform, so these sources depend on a build-tool helper. The code is harder to read and more fragile to compile or run elsewhere. The wanted outcome is that every catch block here logs its exception through the standard Java API, with the same swallow-and-continue behaviour, and that the dependency on that helper disappears from the sources.

In TopAdBanner, four catch blocks call ThrowableExtension.printStackTrace(e). One is around fetching "adRemote" from MainPagePlugin, catching BasePlugin.PluginNotFoundException. One is around reportAdEvent inside the ad callback. One is the outer catch before clearAd(). The last is in onClick. Each one only logs the exception. Execution then continues: the null check on adRemote, loading the image, falling through to clearAd(), and the NBS and Sensors tracking calls at the end of onClick. The helper exists mainly to back-port suppressed-exception printing. These catch blocks never add suppressed exceptions, so Throwable.printStackTrace() on the exception gives the same useful output.

I will replace each call with e.printStackTrace() and drop the import. I am not switching to Log.e with a tag, even though some neighbouring files already import android.util.Log. That would change where the output goes and would widen a mechanical cleanup into a decision about logging policy. Keeping the control flow exactly the same matters most. For example, the early return after playAd and the final clearAd() must still run only when no remote exists or playAd throws.

The same pattern appears in ReflectUtils, MethodInvoker, InstanceInvoker, MainPagePlugin, PosterView, LoginStateView, both PosterAdCallback classes, ScreeningActivity, ItemActionHandler and MainPageViewBinder. Some of these use the fully qualified name with no import, so I should search for the package string as well as the simple name. Afterwards, a project-wide search should find no remaining references, and the build should compile without the desugar runtime on the source classpath. I have no specific test in mind. A useful one would force the adRemote lookup to throw and check that the banner still clears.